After a user moves between the main tabs, the third and fourth tabs sometimes stop responding to login. Once a tab's view has been torn down and rebuilt, logging in no longer flips the third tab to its logged-in state or shows the tax-reminder text on the fourth tab. A second teardown can also crash the app. These login-state notifications are also sent system-wide when only this app needs them. Both tabs should keep reacting to login however often their views are rebuilt, the notifications should stay inside the app, and a test should pin this down.

ThirdFragment and FourthFragment register their broadcast receiver on the activity in onAttach and unregister it in onDestroyView. Those two callbacks are not paired. Detaching and re-attaching a fragment through the FragmentManager destroys and recreates its view without calling onAttach again. So after the first rebuild the receiver is gone, and the broadcast that LogingActivity sends on a successful login is never delivered. On the next rebuild, onDestroyView tries to unregister a receiver that is no longer registered, and that throws IllegalArgumentException. The broadcasts also go out through the activity's sendBroadcast, which is system-wide.

I want registration and unregistration on the same lifecycle pair, so I'm moving the unregister to onDetach. I considered registering in onCreateView and unregistering in onDestroyView instead. But the fragments should hear login changes even while their view is down, and attach/detach already brackets the fragment's whole life with the activity. At the same time I'm switching all senders and receivers to LocalBroadcastManager, which keeps the broadcasts inside the app. Every sender has to move with the receivers or nothing arrives: LogingActivity, ThirdFragment's logout notice to FourthFragment, and the existing test that fakes the FourthFragment broadcast with main.sendBroadcast. That test must send through LocalBroadcastManager.getInstance(main) now.

The new test opens the login screen first. It then detaches and re-attaches each fragment, found by its "ThirdFragment" or "FourthFragment" tag, twice, executing pending transactions each time. Two rounds matter: the first covers the lost receiver, the second covers the double-unregister crash. After the loop it takes the fresh views and logs in with the test ID and password. It then waits until tv_logined on the third tab and tv_shtx on the fourth are both visible. It has to hold the rebuilt views, not the originals, because the old views are discarded.